The beacon, area, category, map, installation and trail-beacon model classes now have new names. The container adapter for the ContentBeacon table still refers to the old types in its type parameter, its foreign-key lookups, its exists query, its reference builder and its model-building step, so it no longer lines up with the models. It should work with the renamed types while storing and reading exactly the same columns in the same slot order. That keeps existing databases readable, and keeps saving and loading beacons and their four references working.

Right now BeaconAdapter extends g_2<Beacon>, and most method signatures take f_2<Beacon, ?>. In r and v, each of the four foreign keys is resolved through model.B with a class literal: DetailedArea, DetailedCategoryCustom, DetailedCategoryDefault and DetailedMap. Only the referenced identifier is then bound, into slots start + 12 to start + 15 or into the matching `_identifier` columns. F does the reverse. It builds new b_2 containers from those same class literals when the identifier column is present and not null. z counts rows of Beacon.class matching C(model), Z wraps a Beacon's identifier in a b_2(Beacon.class), B() returns Beacon.class, and a0 creates a new Beacon and copies the fields onto it.

The models have been renamed. Beacon becomes Visit, DetailedArea becomes ParcelableItem, DetailedCategoryCustom becomes InstallationDetails, DetailedCategoryDefault becomes ModelWithRelations, and DetailedMap becomes ContentItem. The adapter, like LocalizationAdapter2, ContentAdapter2 and AreaAdapter, still names the old types. The class literals do real work here. model.B uses them to decide what kind of container to hand back, and the query in z uses Beacon.class to find the table. They have to point at the renamed classes, or the adapter breaks. The same mapping has to hold in every adapter that refers to these models. LocalizationAdapter2, ContentAdapter2 and AreaAdapter are moving to the same names, for example DetailedArea to ParcelableItem and Beacon to Visit. If one adapter used a different class for the same reference, the lookups would disagree about what a container holds.

I could keep the old names alive as thin subclasses or aliases so this adapter stays untouched. But then the adapter would report B() as a type that is no longer the real model. Containers would be keyed on one class while the rest of the code uses another. Swapping the type references in place is the smaller change and the clearer one. Everything that touches the stored layout stays exactly as it is: the field-name strings such as "areaForeignKeyContainer", the BeaconColumns2 columns, the backtick-quoted column names, and the offsets. The class name BeaconAdapter and the local variable beacon in a0 can stay as well. They are only names, and changing them would ripple out for no benefit.

The edge cases are the ones the current code already handles, and they must not shift. A missing container and a container without an identifier both leave the slot null or call putNull. F only builds a container when the column index is not -1 and the value is not null. f still delegates to v, and n still calls r with offset 0, so identifier lands in slot 1 and the map identifier in slot 15. C still matches on identifier alone, and z and Z still depend on that.

There is more to check outside these methods. The constructor registers each field's value type, and the four foreign keys are kept there as containers. It probably refers to the old model classes, and those entries have to agree with the types used in the lookups. The import list probably also names the old classes and needs a look. Other adapters and model definitions that point at a beacon reference, such as contentBeaconForeignKeyContainer in the localization and content adapters, are moving to Visit together with this one.

A test should save a Visit with all four references set through r and through v. It should check that the bound positions and column names match what was written before, then read the row back through F and a0 and confirm the result is a Visit whose four containers carry the right identifiers. It should also cover one reference missing and one with a null identifier, and confirm both store null. Finally, it should check that B() returns Visit.class and that z finds the saved row.